The ACS I/O module detail screen finds its device by using the device_id extra as a position in the handle's device list. But device_id is the sub-device's own id, so the screen can show the wrong module or fail. It should resolve the sub-device by id.

Right now the activity picks the backend from io_type: the local backend when editable, otherwise the cloud one. It then gets the device handle from the "device" JSON extra and reads deviceHandle.getDevices().get(device_id), casting the result to AcsDevice. The comment says outright that device_id is used as an index. Callers pass the sub-device's id, though, so the lookup only works when ids happen to line up with list positions. Otherwise the activity shows the wrong module, throws an out-of-bounds error or fails the cast. Sibling activities do a similar get by device_id on getSubDevices(), getChildren() and getAcsDevices(). I am moving them all to a single id-based getSubDevice(id) on the handle, and I am not patching the index here on its own.

The cast to AcsDevice stays. What getSubDevice returns for an unknown id, probably null, still needs a check, because later code uses device. I will update the comment to say that device_id is the sub-device's id. A test should open the screen with a handle whose sub-device ids differ from their list positions and assert that the module with the matching id is the one shown.